The shared Robolectric test base for the app has two gaps. First, a network request started by one test can still be running when that test ends. Its reply then lands during the next test, which makes tests flaky and dependent on their order. Second, tests cannot check what the app actually sends to the game server: which command it calls and with what JSON body. Each test should finish its own requests before the next one starts. Tests such as login, mine and lucky-draw also need a way to capture and assert the outgoing requests while the stored replies keep answering as before.

Today the base class has one teardown step, restoreReplies. It copies each reply file named in the changed set from the stored REPLIES directory back into the directory given by hx.replies.dir, then clears the set. Nothing waits for work that is still running. The app sends its requests through static executors: EXECUTOR_SERVICE in com.qq.e.o.data.HttpUtils and in com.hx.minifun.data.HttpUtil. A request whose reply is still pending when a test ends finishes later and posts its callback to the main looper. That callback runs inside whatever test comes next, and it may read reply files that have already been restored or changed again.

I'll rename the @After method to finishRequestsAndRestoreReplies. It reaches each executor by reflection, since the field is private, and casts it to ThreadPoolExecutor. Using the existing await, it waits until the pool's active count is zero and its queue is empty. Then it idles the main looper so the posted callbacks run inside the test that caused them. Only after that does it restore the replies. I prefer this to shutting the pools down or swapping them out. The executors are static and shared across tests in the same JVM, so killing them would break every later test. Waiting on the active count and the queue together covers both a task that is running and one that is queued but not yet picked up. The looper idle is needed because an empty pool alone doesn't mean its callbacks have run.

restoreReplies stays, now as a protected static method, so a test can call it in the middle to put the normal replies back before a second step. That is probably useful when a test changes a reply for one call and then wants the stored one again.

For capturing requests I'll add record. It starts a JDK HttpServer on an ephemeral port with a context at /game/. It takes the command id from the request path and stores "cmd body" in a CopyOnWriteArrayList, since handler threads write while the test reads. It answers with the matching cmd.json from hx.replies.dir, so any reply a test changed still applies. While the action runs, hx.game.url points at this server. The old value is restored and the server stopped in a finally block, so a failing assertion can't leak the override. This relies on the app reading hx.game.url on each request rather than caching it, which I still need to confirm in the HTTP helpers. If the property was unset beforehand, calling System.setProperty with null would throw, so it's worth checking that the test build always sets it. The Recorded interface passes the live list into the action, so a test can await a request arriving before making its assertions.

A test should pin down that a request started near the end of one test, such as the code countdown in the login test, never shows up in the next test. It should also check that record returns the expected command ids and bodies, and that hx.game.url is back to its old value afterwards.